The homework test and the community test each carry their own code for two chores: fetching what the stub server holds under a key, and putting a file with given bytes on the device. The homework test has private helpers for this. The community test writes files inline and reads uploads by opening a URL stream and taking one Scanner token. That duplication invites drift, and the token read only checks the first word of the body. Both tests should do these chores one way, from the shared harness, and uploaded bodies should be compared whole.

Today HomeHomeworkTest has two private static helpers. `get(url)` builds an OkHttpClient per call and returns the body bytes. `newFile(dir, name, data)` calls mkdirs on the directory and writes the bytes. They back the photo, voice and video assertions: served photo contents, the wav bytes, the mp4 bytes and the jpg thumbnail read through ImageIO. HomeCommunityTest does the same things by hand. It creates the Pictures directory and calls Files.write to seed p3.jpg. It checks the uploaded picture with `new URL(...).openStream()` and a Scanner's first token.

The cause is plain duplication. Each test grew its own way to touch the stub server and the device's storage. The Scanner read is also weaker than it looks. It confirms only the first whitespace-delimited token, so trailing bytes after "p3.jpg" would go unnoticed. The homework test's byte-wise comparisons are stricter, and I want that strictness in both places.

Rather than making one test borrow from the other, I will put both helpers on AppTestCase as protected statics. That class is already the shared harness: it owns the stub server and the waiting. The name `get` is too generic for a base class, where it could easily clash with or shadow a subclass's accessor, so I am naming it `fetch`. `newFile` keeps its name and signature, so the homework test's seeding calls don't change. AppTestCase needs the okhttp3 imports, and I can drop them from the homework test. It already imports java.io.File and java.nio.file.Files, and both are available. The community test can then lose its File, InputStream, URL, Files and Scanner imports. I'd check that none of these imports has another use in that file before deleting it; it probably has none. Other tests that subclass AppTestCase might define their own `fetch` or `newFile` with a clashing signature, and that still needs a look.

One behaviour to keep in mind is that `fetch` does not check the response code. A 404 body would come back as bytes, not as an exception. The assertions compare exact contents, so a wrong body still fails loudly. I'm keeping the helper as simple as the current `get`. Creating a new client per call is wasteful but harmless in tests.

There is no production code change here, so the existing tests are the check. The homework test must still see "photo-1" and "photo-2" served, the wav bytes must match the recorder's file, and the mp4 must equal "movie" with a readable jpg thumbnail. The community test must now see the uploaded body equal exactly "p3.jpg" as a whole string. That is a slightly tighter check than before and is the behaviour I want pinned.